The extension that turns off RecyclerView item animations refers to an import and methods under unreadable names (p_2, w, S) that do not match the RecyclerView library API. It should use the real animator types and properties so that it compiles and reads clearly.

Right now disableItemAnimations imports androidx.recyclerview.widget.p_2 and calls w(0L) and S(false). Those names are unclear and do not correspond to anything I know in the RecyclerView library. The intent is plain enough from the KDoc and the structure. The first step sets something on whatever ItemAnimator is present, and a zero duration there means changeDuration. The second step applies only to the subclass that supports change animations, which is SimpleItemAnimator, and passing false turns off supportsChangeAnimations. So I map p_2 to SimpleItemAnimator, w to changeDuration, and S to supportsChangeAnimations, and I use the Kotlin property syntax.

I keep the two-step shape with the safe cast. A custom animator that is not a SimpleItemAnimator should still get its change duration zeroed and skip the second step instead of crashing. A null itemAnimator remains a no-op. The KDoc needs the same renaming. Other files may still use the unclear names, so that needs a look. A test should check that a default animator ends up with changeDuration 0 and change animations turned off, and that a non-Simple animator gets its change duration zeroed without failing.